The local database layer misbehaves in several ways. A table with no unique field cannot be created on its first row. A table with two unique fields treats the first field alone as the key, so rows that share only that value overwrite each other. ORDER BY terms come out in an arbitrary order instead of the order the caller gave. A failed pooled multi-row write is only printed while its rows are silently lost. Looking up an unknown photo id crashes instead of finding nothing. All of these should behave as expected, and tests should pin each one down.

I start with the photo lookup because it is the simplest. `Query_Photo_by_Id.getResponseAfterRecompile` builds an `ApiObjectPhoto` from `response.get(0)` without checking anything. An id with no match therefore throws instead of returning nothing, and a null `response` fails the same way. I want it to return null unless there is exactly one row. The photo test can then check that an id like "p9" gives null.

`lTable`'s create statement has two problems. First, it marks the first unique field it meets as PRIMARY KEY inline, whatever the number of unique fields. With two unique fields A and B, inserting (1,y) after (1,x) replaces the first row, because A alone is the key. The conflict clause that closes the statement with ") ON CONFLICT REPLACE" probably already covers the fields as a group. So the inline PRIMARY KEY should be written only when there is exactly one unique field. I considered making every unique field part of a composite primary key. That would duplicate what the group clause already expresses, so I prefer limiting the inline key to the single-field case. Second, when there are no unique fields, that closing branch is skipped and the statement keeps the character left after the last column definition. That is probably a separator, and it leaves a syntax error, so the table fails on its first row. In that case I need to delete the last character before the final ")".

In `lQuery`, `orderBy` is a `HashSet<Pair<lField,String>>`, so the ORDER BY terms come out in hash order. The Javadoc even says so. A caller passing (A desc, B desc) can get B first. I could switch to a list, but a `LinkedHashSet` keeps call order and still collapses equal pairs. I can also leave the declared type as `HashSet`, so nothing that touches the field needs to change. I'll update the comment to match.

In `lDataBase`, the pooled multi-insert path sends the REPLACE built by `createMultiInsertRaw` and catches `SQLException` with only `printStackTrace`. The pool has already been cleared at that point, so a failure loses those rows and the caller never hears about it. That is inconsistent with the other operations. I'll rethrow the exception so it reaches the caller, and rewrite the comment to say so. I could remove the try entirely, but an explicit rethrow keeps the intent visible beside the comment. Callers of `syncProcessing` with pooled rows may now see exceptions they never saw before, and that is the point.

Some edge cases need care. In the two-key table, repeating (1,x) must replace the earlier (1,x) rather than add a duplicate, so the group conflict clause must still apply. A table with exactly one unique field must still get its inline PRIMARY KEY. Equal order-by pairs should still collapse to one term.

The new test uses a small enum of columns, where A and B are unique and C is not, plus thin `lMultiTable` and `lQuery` subclasses. It creates a plain table from C alone to cover the no-unique case. It inserts (1,x), (1,y), (2,x) and (1,x) into the two-key table and expects three rows. Ordering by A desc then B desc must give "2x 1y 1x", and B desc then A desc must give "1y 2x 1x". That second result only holds if call order is kept. Finally, it pools a row with an extra C column into the stored two-column table and expects `SQLException` from `syncProcessing`.